The account list adapter is cluttered with redundant self-qualification: inside the class, the listener fields, getter, setters and the view holder are all written as AccountAdapter.OnItemClickListener or AccountAdapter.ViewHolder. In addition, the item-click callback's index parameter has the uninformative name i. The goal is a cleanup that makes the adapter read cleanly, in line with the naming tidy-up under way in the UI utilities. Nothing the adapter does should change, and nothing callers depend on should change.

Right now the adapter refers to its own nested OnItemClickListener interface and ViewHolder class through the outer class name. This happens on the private listener field, the public mItemClickListener field, getListener, setListener, the package-private setOnItemClickListener, and the holder creation and cast in getView. Inside the class the bare simple names resolve to exactly the same nested types. The qualifier adds noise and has no effect, so I'll drop it everywhere in the file. The rename of the index parameter to position also matches the name getView already uses for its own argument.

The alternative would be to also fix the behaviour the comments point at. getView repeats the lookups on every bind, and setOnItemClickListener stores mItemClickListener, which getView never calls. I'm deliberately not touching either in this pass. This pass is meant to be behaviour-neutral, like the parallel tidy-up in UiUtils, where parameters get camel-cased and a boolean if/else collapses to a direct return. Mixing semantic changes into it would make review harder. Those comments stay as they are for a separate change.

Public signatures don't change in any way a caller can see. Renaming an interface method's parameter doesn't affect implementers, and the simple and qualified type names denote the same types. So implementers of onItemClick elsewhere need no edits, though I'll still check that the project compiles. The related UiUtils renames, getMobileRegisterState and needVisitorLogin, need their call sites and the config service updated, and that still needs a look. No new test is really needed. The existing behaviour is pinned simply by building the project and confirming the account list still binds rows and dispatches delete and item clicks as before.